The chat bot intro hint on the home tab decides for itself whether to appear: the home tab's view model runs the hint's own check whenever it is created. It should appear only when the main screen's chain of prompts gives it its turn, and it should go away once it has been shown. That keeps it from competing with the other prompts and from being checked twice.

Today HomeTabViewModel calls chatbotIntroHintInteractor.checkShowingHint() in its init and stores the result in chatBotIntroAllowed. It then builds showChatBotIntroEvent by combining that flag with hintShownState as allowed && !shown. So every new view model asks the interactor again, independently of the main screen's prompt chain. If the check has side effects or is also made by that chain, this probably means double counting, or the hint showing out of turn. The interactor's state now means "visible": it is true from a check that lets the hint show until the hint has been shown. Under that meaning the existing negation is backwards as well.

I'll drop chatBotIntroAllowed and the intro check from init, and expose the interactor's state directly. The view model reads it through hintState(), which by default returns hintShownState, and showChatBotIntroEvent simply returns that flow. The scroll hint keeps its own check in init, because nothing outside the view model drives it. The interactor implementation still needs a look: checkShowingHint must turn the state on and onHintShown must turn it off. The main screen's chain also has to call checkShowingHint, and the combine import may become unused. A test should pin down that creating the view model does not call checkShowingHint, and that the event is false at first. It should also pin down that the event becomes true once the check lets the hint show, and false again after onHintShown.